The book-state object exposes each piece of its state twice: once as a Kotlin property, and again through Java-style getter and setter functions with different JVM names (getCachedBook, cacheBookInfo, setBookPath, setCardPending, getCurrentPage and so on). Callers mix the two forms, so the surface is confusing and hard to grep. The wanted outcome is one way to read and write the cached book, book path, card flag and page counters, with all callers using it and behaviour unchanged.

Right now OpenBookHelper keeps cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime as properties, and also wraps them in a set of functions given @JvmName overrides (cachedBookOf, bookPathTo, currentPageOf and so on). The comment above them says the names differ from the property accessors, and that is why the annotations exist: without them the functions would collide with the generated property accessors. The wrappers add nothing. They only read or assign the field. The receiver and the delegates call them, while markOpened inside the helper goes through cacheBookInfo. I'll delete the wrappers and switch every caller to direct property access. Inside the helper, markOpened will assign cachedBook itself. I'm keeping the three-argument getBookPath(context, bookType, bookCode). It computes a path through buildBookFilePath rather than returning state, so it does not duplicate anything.

This only works if the property setters are visible to the delegates and the receiver, because those now write cachedBook, currentBookPath, cardPending and currentPage/totalPage directly. I still need to check the property declarations for private setters. I also need to update whichever caller used setStartReadTime, and any Java callers, which would have used the JVM names. Behaviour must not change: the same values go to the same fields. The compiler will catch any call site I miss, so a build is the main check. A test should confirm that markOpened still sets curBookBean and cardPending.